The star present card no longer compiles against the shared APIs it depends on. Those APIs have moved to Kotlin-style names. The image loader extension now names its parameters placeholderRes and errorRes. The coupon channel fragment and the bottom info dialog expose their callbacks as assignable properties. The bottom info dialog is now built with createInstance, and its DialogInfo2 button label is called primaryText. Update the card to use the current API surface and keep its behaviour unchanged. The placeholder and error images, the coupon icon handling, the channel routing for pickup, delivery and deep links, and the detail dialog's button action should all work exactly as before.

The card loads its background and coupon icon through the loadImage extension. It passes the error drawable as errorImage and the coupon icon's placeholder as defaultImage. The extension's signature now takes errorRes, so these named arguments fail to resolve, and I rename them. I probably also rename defaultImage to placeholderRes, which I need to confirm against the extension's full parameter list. Positional arguments such as the placeholder drawable and backgroundResId stay where they are. The coupon icon URL is now a property, so the existing present.couponIcon?.couponIconUrl access keeps compiling, and the null-when-no-background guard stays intact.

The coupon channel fragment no longer offers setOnChannelSelectedListener, so I assign a lambda to onChannelSelected instead. It has the same two parameters, a nullable ChannelType and a deep link String, so the when branch routing MOP to Navigator.openPickup is untouched. The null-type fallthrough to the deep link stays as it is.

The info dialog now uses createInstance, and DialogInfo2's button field is primaryText. I assign onButtonClick in place of calling setOnButtonClickListener. The handler body stays the same. It calls adapter.onPresentClick(present) and then dismissAllowingStateLoss, so the dialog still repeats the card button's action. The early return when both detailTitle and detailDesc are null or empty also stays.

I considered adding shims with the old names to the shared classes. I rejected that, because the rest of the codebase is migrating to the property style, and shims would keep two surfaces alive.

Any test should pin the following:
- A coupon present with no background image shows the default logo for the coupon icon.
- Selecting MOP opens pickup with the coupon info.
- A null channel type follows the deep link.
- Tapping the dialog button triggers onPresentClick and dismisses the dialog.
- The dialog is not shown when both detail texts are empty.